When converting from UTM to geodesic coordinates, a vertex that falls on whole minutes shows a garbled seconds value in the report file: scientific notation with a broken exponent instead of a value near 0. The report should always show seconds as a plain decimal number so it reads correctly.

In ConvierteH, after todms splits the latitude and longitude into IDG, MIN and SEC, the text for Latitud and Longitud is built with String.valueOf(SEC). When a vertex sits on a whole minute, SEC comes out as tiny floating-point noise. Double's toString then switches to scientific notation, such as 1.0E-10. Somewhere downstream the report field is probably cut, so the exponent is lost and the line looks like a real number of seconds. BigDecimal.valueOf(SEC).toPlainString() keeps the same digits Double.toString would give for ordinary values but never uses exponent form. I prefer it to a fixed String.format width, which would change the precision and rounding of every other line. anguloLatitud and anguloLongitud stay as they are, because they are computed from the numbers and not the text.

The utm14 test should read the generated .dat file next to the shapefile and split the first vertex line on spaces. It should check that degrees and minutes read 19 26 and 99 8, and that both seconds fields parse to 0 within 1e-4.